The user-select dialog in BsUserSelectDialog no longer builds: its menu entries still use the old MenuIcon and addMenu parameter names. It needs to compile against the current icon API and keep its behavior: avatar icons when a user has one, the generic user icon otherwise.

Right now, for each user, the dialog builds a MenuIcon from the avatar URL using the named arguments imageUrl and rounded. When there is no avatar it falls back to MenuIcon(resId = TPIcons.user). It then calls builder.addMenu with icon and text. The icon API those calls were written against has probably changed. Other callers now pass the icon positionally, as MenuIcon(TPIcons.copy), and pass the label as the second argument of addMenu. So the old names imageUrl, resId and text no longer resolve.

The smallest fix is to rename these call sites, not to add overloads or keep the old names alive in the icon API. That means url for the avatar and a positional TPIcons.user for the fallback, with the title parameter on addMenu. The rounded flag stays tied to TPConfig.useRoundedThumbnail. The click action keeps its order: onSelectedAction first, then the dismiss. One thing still needs a check: that title accepts the menuTitleBuilder value in its current form. A build plus a quick run covering users with and without avatars should confirm it.